The remittance screen has three problems. Picking an account whose IBAN has fewer than 25 characters crashes the app, because the title always shows a fixed slice of it. When several accounts load, the account chooser can change its open or closed state by itself instead of staying as it is. When the fragment's view is torn down and rebuilt, for example on return from the back stack, its observers can stack up or update a view that no longer exists. The screen should handle short IBANs, leave the chooser alone on load and stay stable across view recreation.

Today observeViewModel registers the selectedAccount, remittances and clickEvent observers against the fragment itself. The fragment can outlive its view, so each new view adds another set of observers, and the callbacks write through binding into whatever view is current or already gone. Binding them to getViewLifecycleOwner() ties each observer to one view instance, so they detach when that view is destroyed. This only works if observeViewModel runs once the view exists, and it probably does, from onViewCreated or similar. I still need to check that, because getViewLifecycleOwner() throws before onCreateView.

showSelectedAccount takes substring(14, 25) of the IBAN, and the doc comment says the IBAN needs at least 25 characters. Any shorter value throws. Clamping both bounds to the IBAN's length keeps the display the same for long IBANs. An IBAN of 14 to 24 characters shows the part from 14 to its end, and a shorter one shows an empty string, so the title becomes the label with empty parentheses. That beats crashing, and I am rewriting the doc comment to describe this behaviour.

The chooser problem sits in the accounts-loaded branch. With more than one account it appends a null entry and then sets selectedAccount to null twice. Every selection posts a "click" to clickEvent, and only the first one is skipped through firstLoad. The extra post probably reaches onAccountListToggled and flips the list. I could remove the duplicate setValue, but any later load would still post a click that is not skipped once firstLoad has been used up. Setting firstLoad to true right before the one remaining selection makes the click from every load with several accounts skipped, while user choices still collapse the list. I need to confirm that onAccountListToggled resets firstLoad after skipping a click.

Tests should cover an IBAN shorter than 14 characters, one between 14 and 25, and one of 25 or more. They should check that loading several accounts leaves the chooser state unchanged. They should also check that recreating the view registers exactly one observer of each kind.